When a source query fails, the CMDB sync currently treats the failure as "no rows" and carries on. A failing query should stop the run with its error. A source that really has no rows should still finish cleanly and change nothing.

Today `ZeniusService` builds `cmdbCIMappingIds` from the source rows. It always passes that list to `queryProvider.getQuery(GET_CI_IN_MAPPING_ID…)` and runs the result, even when the list is empty. `getQuery` probably expands the list into an IN clause, so an empty list probably yields SQL the database rejects. That has gone unnoticed because `SqlExecutor.executeQuery` logs any exception and returns an empty list. I am making `executeQuery` rethrow so that real failures surface. Once it does, an empty source would crash the run on this lookup.

Three fixes are possible. Catching the error here would bring back the silent behaviour I am removing. Teaching `QueryProvider` to render an empty IN list touches every query that uses one. So I skip the lookup when there are no ids and use an empty result, which `mapper.convertValue` turns into an empty `CmdbCIVO` list, the same outcome as before.

A test should pin down two things. After deleting every row from `ems_server`, a run leaves all tables unchanged. After dropping `ems_server`, the run throws `PSQLException`.